The app context, toast helper and `isNullish` extension are imported from a different package in nearly every file: `appcore`, `base`, `app.coroutine2`, `text`, `strings`, `textutils` and so on. Each of these helpers should come from a single canonical location, so callers stay consistent and the old locations can be retired.

Right now this file imports `AppContext` from `appcore`, `ToastUtils` directly from `app.coroutine2`, and `isNullish` from `stringext`. The sibling files show the same drift with other packages: `text`, `strings`, `textutils`, `textutil` and `base`. The helpers are meant to be the same thing everywhere, but the scattered imports make any consolidation break builds one file at a time. The canonical homes are `app.coroutine2.Globals` for `AppContext` and `ToastUtils`, and `app.text` for `isNullish`. I rewrite the imports rather than keep re-export aliases in the old packages, because the aliases would keep the split alive.

In this file only the import lines change. Call sites use the same simple names, so the bodies stay untouched, provided the `Globals` members expose the signatures already used here. That still needs a check. Every remaining file that uses the old packages has to move too, along with any module dependency declarations. A full compile of the affected modules is the real test. A small unit test that `app.text.isNullish` treats null and empty strings the same way the old versions did would guard the behaviour.